The click-throttling helper in Utils returns true when a click should be handled, which means the click is *not* fast. Its name says the opposite. Call sites in the member list and in the meeting activity read as inverted logic, and that invites mistakes. The helper should be renamed so its name matches what it returns, with no change in behaviour.

The Utils helper records the current time. If at least MIN_CLICK_DELAY_TIME has passed since lastClickTime, it updates lastClickTime and returns true, and its doc comment says this means the click may be handled. But the name isFastClick suggests true means "too fast." So MemberFragment's item click check reads as "handle it only on a fast click," and the child click check reads "bail out unless it's fast." Both are correct, but they read backwards.

Flipping the return value to fit the name would be riskier, because every caller would need its condition inverted. I'd rather keep the logic and rename the helper to isClickAllowed. Every caller has to be updated, including the duplicate-message check in MeetingActivity. A project-wide search for any other isFastClick users still needs to be done. A test should confirm that a second call within the delay returns false and a call after it returns true.